When the stored URL parts are missing, the GraphQL URL falls back to a hard-coded server address. That address cannot be changed without rebuilding, so testing against another server is not possible. The fallback should be overridable through the macx.graphql.url system property. The doc comment also gives the wrong join order.

Right now getGraphqlUrl() reads baseUrl, protocol and endUrl. If any of them is empty, it returns a hard-coded literal. Otherwise it returns protocol + baseUrl + endUrl. The doc comment says the order is baseUrl, protocol, endUrl, which does not match the return expression, so I'm correcting it while I'm in there. The hard-coded literal is the real problem: there is no way to point the fallback elsewhere without a rebuild. AppState already has a pattern for this. connectivityCheckUrl reads a system property and falls back to a default. I'll add graphqlFallbackUrl next to it, with the same default address, overridable by macx.graphql.url. That keeps all configuration in one place and avoids a second ad-hoc property lookup inside MiscUtils.

The value is read once, when the AppState class initialises. The property therefore has to be set before AppState is first touched. Since the field is public static, tests can also assign it directly. Tests should pin three things. With no property set, the fallback is unchanged. The property overrides it. If any one of the three parts is empty, the fallback is still used, and the normal join order is unchanged.